Several methods in the Element2 interface have parameter names like paramDocument2, paramLong and paramArrayOfShort. These tell a reader nothing and show up in IDE hints and generated docs. The parameters should get meaningful names so the interface reads clearly, with behaviour unchanged.

In Element2, getNextIndex, getSize and getStartIndex take a Document2 named paramDocument2, getNextIndex also takes a long named paramLong, and setOtherAttr takes a short array named paramArrayOfShort. The Javadoc above getNextIndex, getSize and setOtherAttr already talks about "the document", "a long index" and "a short array". The parameter names just repeat the types, so anyone reading or implementing the interface has to work out their meaning from the comments. I'm renaming them to doc, index and attr. Those match the wording of the nearby comments and fit the getter/setter pairing with getOtherAttr.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and overriding classes keep whatever names they already use. I'm only touching the methods that have these names. Other declarations in the file may carry similar names and probably deserve a look. There is no runtime behaviour to test, so a clean compile of the project is the check.